The downloader screen and the loaders build their async work on cryptically named types, he0, we0 and je0. These obscure what the code does and make it hard to read or maintain. Readers should see the standard RxJava types directly, and behaviour should not change: links still load off the main thread and disposables are still tracked.

Today DownloaderActivity keeps its subscriptions in a field of type we0, and onLinksLoaded builds its stream with he0.create, which drops duplicate URLs and fetches unfetched links. The names tell a reader nothing. They are used exactly where RxJava's Observable and CompositeDisposable would be, and the file already imports AndroidSchedulers and Schedulers from io.reactivex. So I will swap in the real RxJava types, Observable and CompositeDisposable, and drop the imports of unnamed.he0 and unnamed.we0. I will not keep a thin alias type. That would leave the unclear names in place.

This only works if the rest of the project moves too. AnimeLoader's async methods need to return Observable. The loadLinkPlaySync overrides in the sources need to take Emitter instead of je0, and VideoLinkExtractor needs Observable in place of he0. Otherwise the types won't line up. Any other callers or imports of he0, we0 or je0 still need a look. A compile is the main check. A test should confirm that onLinksLoaded still shows only links whose state ends above 0, and that disposing the CompositeDisposable cancels pending fetches.